Every screen that completes a login sets the session flag, post-login hooks and helper imports in its own way, through a different package and accessor. The register screen is one of them. Each screen should use the same session state, the same post-login entry point and the same utility packages, so login behaves the same everywhere and is easier to maintain.

On a successful registration the register fragment now sets LoginState.loggedIn and calls App.getSessionManager().onLogin(). It imports hide from an extensions package, RequestQueryUtils from network and PreferenceManager from preferences. The login, favorites and auth-result code paths reach the same state through other names. This fragment should use the shared session.SessionState.isLoggedIn, the single App.onLogin() entry point, and util.RequestQueryUtils and util.PreferenceManager, matching the other screens.

I keep the call sites that use hide working by aliasing the gone extension to hide on import, so the rest of the fragment stays as it is. The order after success must not change. The flag is set first, then the customer id is stored, then the customer info is cached, and only then does onLogin run. The Adjust event still reads SPPARAM_CUSTOMER_ID after it has been written, and customer_info!! still throws on a response that lacks it. Any remaining references to the old packages in other files still need a look. A test should check that a successful registration leaves isLoggedIn true, stores the id, and calls onLogin exactly once.